The step-detect screen has two problems. On Android Q and later it can crash in the permission result callback when the request is interrupted and comes back with no results. After a reboot the step counter restarts below the stored baseline, so today's count goes wrong. An interrupted request should count as a denial, and a reboot should reset the baseline so today starts at zero.

In onRequestPermissionsResult for request code 321 on Q and later, the code reads grantResults[0] directly. When the request is interrupted, the array is empty and that read throws. The dialog there cannot be cancelled, so an empty result should lead to the same denied path and the same "健康运动权限" alert. Checking the length first and folding it into the denial condition keeps the settings-or-exit flow as it is.

The step-counter branch reads the stored "healthy_count_step_number" and treats only 0 as "no baseline". TYPE_STEP_COUNTER restarts at boot, so after a reboot totalSteps can fall below savedSteps, and the else branch probably then works out a negative or wrong stepsToday. I re-baseline whenever totalSteps is below savedSteps, the same way as the zero case, instead of clamping the difference. The same baseline check in HealthyMainFragment needs the same fix, and its comment about negatives showing as 100 no longer fits. A test should pin down that an empty grantResults shows the dialog, and that a total below the baseline stores the new total and shows 0.